The join-group screen can crash when its API calls return an incomplete response. A banner response that has data but no list, or a mall-config response with no body at all, throws a null pointer exception. The screen should quietly skip rendering in those cases instead of crashing.

In JoinGroupFragment, the banner callback's onSuccess already returns early when response.body() or getData() is null. It then calls getList().size() directly, so a payload with a null list throws. The MallConfigBean callback is worse: it calls response.body().getData() without first checking that body() is non-null. A failed parse or an empty response body would probably reach onSuccess with a null body and crash there.

The fix follows the style already in these guard conditions. I extend each short-circuited chain with the missing null check, getList() in the banner handler and body() in the config handler, and keep the early return. The rest of the rendering code stays as it is. Because || evaluates left to right, every later dereference is reached only after the earlier checks pass. A test should feed each callback a null body, a null list, and an empty list, and confirm that onSuccess returns without throwing and leaves the banner and config views untouched.